When the shell command screen is closed, it keeps listening to the clipboard and keeps writing copied text into its output view. A closed screen should stop following clipboard changes and should not be kept alive, while any open screen keeps showing the latest copied text.

Today ShellCommandActivity registers an anonymous lambda with ClipboardManager.addPrimaryClipChangedListener in onCreate and never unregisters it. Every primary clip change sets the first item's text on commandOutput; empty clips and clips without text leave it alone. Because the lambda captures commandOutput, a destroyed activity stays reachable from the clipboard service. Its view also keeps being updated. The fix is to keep the listener in a field so the same instance can be handed to removePrimaryClipChangedListener in onDestroy. Unregistering in onStop instead would miss clips copied while the screen is open but in the background, and the existing behaviour expects those to show up.

The test should build a second activity, grab its command_output view, and destroy it. It then sets a clip of "after". The still-open activity's output must read "after", and the destroyed one's output must stay empty. That pins down both sides: the open screen still follows the clipboard, and the closed one does not.